On the 报价 tab, a failed page of news or offers can leave the pull-to-refresh or load-more indicator spinning and the list stuck. After a failure, the next load-more skips the page that failed instead of asking for it again. A server reply with a code other than "000" is not treated as a failure either. Separately, when more news loads, the list jumps back to the top instead of keeping the reader's place. Failed or refused loads should end cleanly and retry the same page, and loading more news should keep the scroll position.

Today the news request's onError only logs the exception. It never finishes the SmartRefreshLayout, and it leaves the refresh and LoadMore flags set. The offer request's onError does finish both indicators and clear the flags. But neither path undoes the page increment that a load-more made before the request went out, so the next load-more asks for the page after the one that failed. In onResponse, the offer list does nothing at all when the code is not "000", so the spinner keeps going. The news list never checks the code. It goes straight to getData().getContent(), which probably fails on an error body. On top of that, every news response calls setNewsRecyclerAdapter(). Swapping the adapter resets the RecyclerView, which is why appended news pages lose the scroll position.

I want both lists to handle a failure in one shared way. In each onError I step page back only when LoadMore was set, because a refresh presumably resets page on its own. Then I clear both flags and finish refresh and load-more as failed. A reply whose code is not "000" goes through that same onError, passing a null call and the server message, so there is no second copy of the cleanup. For the news adapter, I copy the check the offer list already uses: only switch when mRecyclerViewOffer's current adapter is not informationRecyclerAdapter. That way the adapter is only swapped when coming over from offers.

Tests should cover two things. First, when news is scrolled down and more loads, the item count grows and the first visible position stays the same. Second, for both the price and news list endpoints, when load-more fails, the same page number is requested again. The test should check the exact sequence of page numbers requested, and that a final refresh brings the list back to page zero's contents.